A has-story query for an account currently comes back with an empty response object that carries nothing across the story service, so the app cannot tell which of the queried accounts have stories. The response should hold one entry per queried account, and the app should be able to read those entries.

Right now QueryAccountHasStoryRspEntity is a Parcelable shell. It has an empty constructor, a Parcel constructor that reads nothing, and a writeToParcel that writes nothing. Whatever the engine works out for a has-story query is lost when the response is parcelled, and the caller gets back an object with no data. The answer is naturally a list of AccountsToStoryEntity, one per queried account. So I'm giving the class a List<AccountsToStoryEntity> field and a getter. The list is written with writeTypedList and read back with createTypedArrayList(AccountsToStoryEntity.CREATOR). That keeps the encoding symmetric and relies on AccountsToStoryEntity already being Parcelable. I'm not serialising each element by hand.

There is one edge case. When the list is null, writeTypedList writes a -1 length, and createTypedArrayList then gives back null rather than an empty list. Callers of getAccountsToStoryList probably need to handle that. The engine side that builds this response probably needs a look so that it actually fills the list. The story view test should publish a story for an account, run a has-story query for that account, and check that the entity it gets back, after crossing the service, lists that account with the published story.